Code working with SuperEraseResultFragment has no direct, typed way to reach the result step's view model. It only has the untyped `viewModelLazy` holder. Callers have to repeat the unwrapping and casting themselves, which is noisy and easy to get wrong. A simple typed accessor that creates the view model on first use is wanted.

Right now the fragment keeps `viewModelLazy` typed as `Any`. It is built from `q_2.q(InitMode.NONE, ...)` with a `ViewModelFactoryLambda` and a `ResultFragmentSupplier`, and the names of those two helpers are unclear. To get the actual SuperEraseResultViewModel, a caller has to cast the holder to `LazyValue<*>`, read `.value`, and cast that again. I don't want that double cast spread across the fragment and the other code that needs the view model. So I'll add one read-only property, `resultViewModel`, with a getter that does the unwrap once.

I'm keeping the existing field and its `InitMode.NONE` lazy setup unchanged, not retyping `viewModelLazy`. That leaves its construction and anything else that touches it alone, and the view model is still made only on first access. The cast assumes `q_2.q` returns a `LazyValue`, which I still need to confirm. Call sites elsewhere that do the manual cast should probably switch to the new property. A test should check that repeated reads of `resultViewModel` return the same SuperEraseResultViewModel instance.